When the room marketing popup opens the one-charge or first-charge page, the timestamp saved is not tracked as a "page shown" time, so it gets mixed up with charge timing. Banner links from the live room should open as web pages. Both need fixing so the popup frequency logic and banner navigation behave correctly.

In RoomMarketingManager, the click handler opens OneChargeActivity for type 0 and FirstChargeActivity for type 1. It sets AppMemContext.musicLoop and then records System.currentTimeMillis() through setOneChargeTime or setFirstChargeTime on AppConfig.AppCnfSpHelper. Those setters probably stand for when a charge happened, or are read elsewhere for that meaning. Storing the moment the page is displayed in them muddles two different facts. I am going to record display moments through dedicated setOneChargeShowTime and setFirstChargeShowTime setters, which have to exist on AppCnfSpHelper. I still need to check every reader of the old keys so that throttling checks use the show time.

The banner method builds a Bundle with url, title and a "liveroom" flag, then calls RoomNavigator.open. That generic entry point is probably not the web route, so I am switching to RoomNavigator.openWeb, which must accept the same Bundle.

Tests should pin down three things. Clicking a type 0 or type 1 popup updates only the matching show-time key. The type 2 game branch stays as it is. A banner click routes to the web page carrying the url and title.